The My Files search screen opens with its result list and its "no data" label never wired to the layout. Searching local videos and music therefore cannot show matches or the empty message, and the screen probably fails outright. Searching local files should work and show either results or the empty label.

MyFilesSearchActivity declares rcvSearchResult and tvNoData with @BindView for R.id.rcv_search_result and R.id.tv_no_data. There is no generated ButterKnife binding for this class, so nothing ever assigns those fields, and they stay null. Once initViews goes on to use them for the adapter or the empty state, the activity probably throws. A new Robolectric test drives My Files from the main screen into MyFilesSearchActivity, and that path reaches those unassigned fields.

I could try to get a binding generated for this class. That depends on build setup I would still have to check. The simpler route is to drop the two @BindView annotations and the butterknife.BindView import, and to assign both fields with findViewById at the top of initViews, before anything touches them. I'll leave a short comment saying why. searchTitleBar keeps coming from wherever it is set today, so I'll leave it alone. A test should search for a title that exists and check that a row appears in the list. It should then search for a missing title and check that the empty label is visible.